In the MP3 browser, when loading another results page fails, the focused list ends up empty and pressing keys afterwards can break the screen. The user should see the network error, be able to dismiss it, and press Up to reach the search box and search again.

Each list widget computes a text width from items.elementAt(selected) on Up and Down, in setFocus, and in resetScroll or requestFocus. None of them checks for an empty list, so once a failed page has cleared the items, the next key or focus change indexes into an empty Vector. I'll treat an empty list as having zero text width in each of those spots. That leaves selection state and the existing scroll logic alone, and I don't have to make the failed page keep old items. The marquee wrap also needs the overflow clamped to the label length. ItemBrowser should recompute scrollVisible after it expands or collapses. MessageDialog currently ignores the type and dismiss delay it is given, and its second constructor also ignores the command. That probably decides whether the error shows properly and whether the right soft key closes it, so I'll have it use them.

The test closes the silenced server and presses Right to request the next page. It asserts that the first dialog line equals NetworkClient.errorMessage. Then it points http.proxyPort back at the test server so later searches work, dismisses with the right soft key, and waits for Mp3SearchScreen. Pressing Up on the empty list must show "Xóa" as the right soft key. After that, searching "zzz" still has to work.